Model classes such as PelvizoStoreData do their null checks and field comparisons through an unclear helper, i_2, with methods f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers so the intent reads at a glance, and behaviour should not change.

In PelvizoStoreData, the constructor calls i_2.f(bannerImageUrls, "bannerImageUrls"). Going by how it is used, this is a non-null parameter check. The equals method uses i_2.a to compare bannerImageUrls, which reads as a null-tolerant equality test. The names are unclear, and the same pattern shows up in many model classes across the codebase. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The sibling classes are switching to those same calls, so this keeps everything consistent.

I could inline Objects.equals and Objects.requireNonNull instead. But the message on a failed parameter check would probably differ, so I am keeping the Intrinsics form. The products comparison already uses a plain equals call, and I leave it alone. I still need to check that the Kotlin stdlib is on the classpath for every module involved. A test should confirm that a null bannerImageUrls still throws naming that parameter, and that equals still treats equal lists as equal.